In QuadParticle, the method that writes a particle's corner coordinates into the shared coords array uses a local called i2 for the starting offset. The name says nothing about what it holds, so anyone reading or changing the vertex-writing block has to work out from the arithmetic that it is the particle's base position in the array. The variable should have a name that says this. Behaviour must not change at all.

The method works out x and y from the rotation angle and radius. It then computes this.vertexIndex * 12 and stores it in i2. The twelve writes that follow lay out six (x, y) pairs, two triangles that make the quad, all offset from that base. So i2 is the particle's starting offset into coords. Nothing in the name suggests that. It reads like a leftover loop counter, and in a block of twelve nearly identical index expressions that makes an off-by-one mistake easy to miss. I'll rename it to coordOffset, which says what it is: the offset into the coords array.

This is only a rename. The multiplier 12, every index from +0 to +11, each sign on x and y, and the applyColor call on this.vertexIndex all stay exactly as they are. I also keep the comments about the repeated vertices and the lifetime check that runs after the coordinates are written. I thought about pulling the 12 out into a named constant, but that is a separate change and not what's being asked. The variable is local to this method, so nothing else in the project needs updating. Existing tests that check the coords output should pass unchanged. If there is no test yet, a good one would render one particle at a known angle and radius and check all twelve values.